The web page running in the app's WebView calls the native bridge for the screen resolution, for logout and for opening the user center. All three do nothing today: the resolution comes back as an empty string, and the other two calls have no effect. The page needs the real screen size, and it needs logout and the user center to work through the channel's SDK.

In MainActivity, getResolution is a @JavascriptInterface method that returns an empty string. The two methods after it each post a Runnable through runOnUiThread, but the Runnable bodies are empty. The bridge is wired up but never reaches the device or the SDK. For the resolution I can read getResources().getDisplayMetrics() and return widthPixels and heightPixels as a "WxH" string. That should be simple for the page to parse. It reports the current orientation's metrics, which may not be the full physical size if system bars are excluded, but it is probably fine for the page.

For logout and the user center, I call QGManager.logout and QGManager.showUserCenter with MainActivity.this from inside the existing Runnables. SDK UI calls must run on the main thread, and JavascriptInterface methods run on a WebView background thread, so I keep the runOnUiThread wrapping. The logout result callback, and how the page learns about it, still needs a look. A test should check that the string has the form "widthxheight" with positive values, and that both SDK calls open their screens.